Three public fields on CommonEngine have names that say nothing true about what they hold. `surfaceCallback` holds a MakerHolder. `imageLoader` holds a CallbackManager. `settings` holds the CameraGenericEventHandler passed into the constructor. Anyone reading code such as `commonEngine.settings.onRecordingEnded()` or `commonEngine.imageLoader` is sent looking in the wrong direction, and that slows down work on preview, connection and recording callbacks. The fields should be renamed to match their types and roles. Every caller across the project should use the new names, and behaviour should stay exactly the same.

Today the CommonEngine constructor builds a MakerHolder into `surfaceCallback` and passes that field to the ActionQueue. It builds a CallbackManager (with `sessionController`) into `imageLoader` and stores the incoming CameraGenericEventHandler in `settings`. The names are unclear, and they sit next to an unrelated field called `maker`, which is a CameraSettings, so `settings` is easy to confuse with it. The types are right; only the names mislead. My plan is to rename them to `makerHolder`, `callbackManager` and `eventHandler`, matching the type names and the constructor parameter `eventHandler`.

One alternative is to add accessor methods and leave the fields alone. The code reads these fields directly everywhere, so accessors would add indirection without removing the bad names. A plain rename is smaller and leaves the construction order unchanged. That order matters: `makerHolder` has to exist before the ActionQueue takes it, and `sessionController` before `callbackManager`. The helpers that receive `this` are still built before `eventHandler` and `logger` are assigned. I am updating the constructor comment to use the new names. One detail needs care: the assignment now reads `this.eventHandler = eventHandler`. The `this.` qualifier is required, or the parameter would be assigned to itself.

Every reference has to change. That includes the activity's start and stop paths that reach the MakerHolder, and MakerStateHandler's connect and disconnect handling. It also includes RunnableTask, PreviewStartTask, where `requestManager.settings` is probably a CommonEngine as well and needs a look, and the two recording-ended runnables. I will grep for each old name on CommonEngine receivers, and also for reflection or string use. There is no new behaviour to test, so a clean compile is the main check. A smoke run through preview start, camera disconnect and recording end should confirm the callbacks still fire.